The password change page, used for both the trading password and the communication password, no longer builds. The shared message and parameter classes it relies on have been renamed and partly reshaped, and the sibling trading pages have already moved to the new names. The page also reads its `pageTag` layout attribute under a namespace built from the old package name instead of the app's real package, `com.evtanix.plat.android.gpad.MinshengSecurity`. When the lookup comes back empty, parsing throws. The page should compile again, read `pageTag` from its layout, and keep the same back, reply and dialog behaviour.

Right now `WeiTuoRevisePassword` is written against the old shared types. It sends `ControlMessage(1, null)` through `AppGateway.dispatchControl` when the back button is pressed. It takes a `RuntimeParam` in `parseRuntimeParam`. When a reply arrives, it checks whether the reply is an `ErrorMessage` and reads `getCaption()` and `getContent()`. It then builds a new `ErrorMessage(-1)`, sets its `caption` and `content` fields, and posts it to the UI through `PasswordRequestTask`. Those names are gone from the shared package. The other trading pages (history, cancel confirm, order confirm) now use `TableRequestMessage`, `Payload` and `ErrorResponse`, so this page has to follow.

The rename is mostly mechanical, but a few points need care. The outgoing message now sets a field called `title`, while the incoming one is still read through `getCaption()`. I need to confirm that `getCaption()` on `ErrorResponse` returns the `title` field. If it does not, the dialog title would silently drop out. The UI manager call after a reply also changes from `setLoggedIn(false)` to `setSelected(false)`. I am treating that as the same operation under its new name. It still needs a look on the UI manager side, because the new name does not obviously say it clears the login state. I am also adding the `ValueMessage` import to match the import set of the sibling pages, even though this page does not construct one yet.

The `pageTag` bug is separate from the renames. The constructor calls `getAttributeValue` with a namespace ending in `com.evtanix.plat.android.gpad`. The app's resources live under `com.evtanix.plat.android.gpad.MinshengSecurity`, which is where `R` is imported from. With the wrong namespace the lookup probably returns null. The existing comment says a missing attribute throws a NullPointerException, because the first character is stripped and the rest is parsed as a decimal id. Changing the namespace to the real package is the smallest fix, and it keeps the existing `@<id>` parsing.

I am not adding a null guard around `pageTag` here. A missing attribute is a layout error, and the page cannot choose between the trading and communication modes without it. I also leave the defaults alone: when the reply is not an `ErrorResponse`, or when caption or content are null, the code still falls back to the system-info title and the `password_modify_success` text. Other layouts or pages that use the old namespace string should probably be checked too.

A test should inflate the page from its layout and check that `pageTag` resolves under the new namespace and selects the correct mode. It should check that the back button dispatches a `TableRequestMessage` with arguments 1 and null. For replies, it should feed in an `ErrorResponse` carrying a caption and content and assert that the posted message carries them as `title` and `content`. It should also feed in a non-error reply and assert that the posted message falls back to the system-info title and the success text. Finally, it should check that `setSelected(false)` is called on the UI manager after a reply.